When an existing key is renamed to a new error code in the KeysManage screen, the test only checks that the rename succeeds. It does not check that the refreshed page still lists the key's attributes, PART and SITE. A regression that blanked the screen after a successful rename would go unnoticed.

The test creates a key on STOCK with error code 72001 over SITE and PART. It opens KeysManage and sees PART and SITE in ATTRIBUTELIST. It then changes ERRORCODE to 72002 and only passes the result through ok(). After that it asks the server whether KEYATTRIBUTE now holds the attributes under 72002 and none under 72001. So the stored data is checked, but the page the user sees after the update is not. That page could come back without its attribute list, or with the list reloaded under the wrong key, and the test would still pass.

The simplest fix keeps the existing ok() call and reads ATTRIBUTELIST from the page it returns, using the same column helper and the same expected order, PART then SITE. That pins the redisplay after a key rename. I don't need a separate lookup of the page, and the server-side checks stay as they are.